Every time someone picks Translate from the page menu, a consent prompt appears. People who are happy to send pages to Google Translate should be able to tick "always allow" in that prompt once. After that, the prompt should stop appearing, even after a restart, and a Settings switch should let them turn it back off.

Right now the translate dropdown in ChromeContent shows DropdownMenuContent2 with the translate_consent text. The confirm lambda closes the menu and fires WebActionFunction(3) through appState.eventHandler. Nothing is remembered, so the next tap asks again. I plan to add a ListItem with a Checkbox, labelled translate_always_allow, under the consent content, backed by a remembered alwaysAllow state. I will also wrap the confirm callback in QueryClearHelpAction(0, …, alwaysAllow) so that the preference is saved only when translation is confirmed. A tick followed by dismissing the menu should save nothing. Putting the choice inside the confirm path means the preference and the action stay together.

Other parts still need to change. There is AppPreferences.alwaysAllowGoogleTranslate, and the Translate path probably has to skip the prompt when it is set. The settings General section needs a switch bound to it. A test should tick the box, confirm, restart from a link, check that the consent text is absent and the translate URL loads, and then check that the settings switch clears the preference.